The download helper class still refers to its reactive types through short, meaningless names: its schedulers are typed as g_2, its unzip method returns h_2<File>, and the schedulers are built through av.a_2. Anyone reading or calling it has to guess that these are an RxJava Scheduler and Single. The class should use the readable RxJava type names, matching the rest of the codebase that is being moved the same way, with its behaviour unchanged.

Right now the class imports eu.g_2 and eu.h_2. It types downloadScheduler and backgroundScheduler as g_2 and builds both with av.a_2.a(...) over their executors. unzipAsync returns h_2<File>, built with h_2.t(UnzipCallable.create(...)).D(downloadScheduler). From how they are used, g_2 is probably io.reactivex.Scheduler, h_2 is probably io.reactivex.Single, and av.a_2 is probably io.reactivex.schedulers.Schedulers. The same mapping is being applied in BaseDownload, SkuManager and PanelDataCenter, so this class should follow it for consistency.

I am only swapping names. I import Scheduler and Single and retype the two public static fields and the return type of unzipAsync. I build the schedulers with a fully qualified io.reactivex.schedulers.Schedulers.a(...) and leave the short method names a, t and D as they are. Renaming those methods as well would be a wider sweep, and every other file being changed keeps them too. The executors stay exactly as they are: one single-threaded named download executor, and a background pool whose core threads can time out.

The public signatures change type names, so callers that declare variables as g_2 or h_2, or import eu.*, need a look. They should compile if the new names resolve to the same classes, but that is worth checking across the project. Tests should pin down that unzipAsync still extracts the zip into destinationFolder and emits that folder, and that the work runs on the download scheduler's thread.